The payment and upload flow has several faults. Photo uploads are keyed only by file name, so two photos called the same thing overwrite each other in the bucket. Pay-later picks a random pending-order id from a small range, so ids collide. Tapping "complete" drops the pending order even when the payment code is refused. A failed upload gives no feedback. Order history can show stale payment codes. The wanted outcome: every photo lands under its own key, pending orders keep distinct ids, and failures are reported without losing the order. The payment tests must pin all of this down.

The production fixes are going in across the upload, payment, success, history and editing screens, and this test class has to cover them. Right now the upload test writes one photo with a unique nanoTime name. It expects the link to be exactly the bucket prefix plus that file name, and reads the object back from a hard-coded local address. That test can never catch the collision bug, because it never uploads two files with the same name. The order fixture also stores "photos" as the junk string a Java array prints as. Since editing now writes a real array of paths, the fixture should match with a JSONArray.

For the upload I want two photos both named IMG_0001.jpg, in separate temp folders, with different contents. Keys now get a per-screen prefix of user id, time and index, so I can't predict the exact link. I only assert the bucket prefix and the "_IMG_0001.jpg" suffix. Then I fetch each link through the configured S3 endpoint and check it holds "one" or "two". With more than one file the screen asks for several service starts, so a single startCommand is no longer enough. I'll add a helper that keeps feeding each started service intent to TransferService until the screen is finishing. I also rotate to landscape first and assert the controller returns the same activity instance. A recreated screen would lose its observer and index partway through the upload, and this probably relies on the manifest handling the configuration change, which still needs a look.

The failure path needs its own case. I create a photo, start the screen, and delete the file before the transfer runs. The error listener should show "Upload failed!" and close without opening the payment choice, so next() must be null.

For pay-later, ten parked orders with ids 0 to 9 are the case the old random choice would always break. The new order at 700 must come out as the eleventh entry, with id 10, one above the highest pending id. For the code check, I park the order first and submit only invalid codes. Refused codes must leave the pending count at 1, since the delete-before-validate block is going away. Then an empty order string with a well-formed code should show "Error occurred!" and send nothing, because jsonObject stays null when init can't parse the string.

On the success screen, pressing back while the user hasn't rated should show the rating dialog and keep the activity open. Once "isRated" is true in the "AppPrefs" preferences, back should go straight to the dashboard. In order history I rebind the completed row's holder to the pending position. The payment code text must come back empty, which catches a view holder that keeps the previous row's code. After notifyDataSetChanged, a click on the old view must do nothing. Only after a fresh layout should clicking position 0 open PaymentActivity. I'll pull the measure/layout into a small helper since it is now needed twice.

Edge cases I'm leaving alone: the exact timestamp in the key, and how many service intents the upload produces. The helper tolerates any number. The editing-side tests in the other test class cover the photos array and turning editing off, so here I only keep the fixture consistent with them.